GridPage's enum field is validated by a verifier tied to the share-field kinds (ShareFieldKinds.GRID_TYPE_VERIFIER). The same kind of field in related messages is being moved onto shared range-based validators. GridPage should follow them, so its enum is checked by the shared range verifier that matches its value range. That way, parsing accepts and rejects the same values in every message that shares this range, and no per-message verifier has to be kept in step.

Right now the message-info object table for GridPage puts ShareFieldKinds.GRID_TYPE_VERIFIER in the slot right after "v", which is the verifier the runtime uses for that enum field. The related messages (ComplexPayload, Shadow, DecorationSettings, TextStyle, CaptionInfo and others) are moving to shared checkers such as RangeValidator and EnumRangeChecker. The one grid-specific verifier would then be the odd one out and a separate thing to maintain. I plan to point the slot at RangeCheck.RANGE_6, which is probably the shared verifier covering the same range of values that GRID_TYPE_VERIFIER accepts today.

I am not editing the encoded info string. The verifier slot stays in the same spot in the object table, and the field names and class references around it stay the same. Only the verifier object changes, so field layout and ordering are untouched. I still need to check that RANGE_6 accepts exactly the numbers the old verifier accepted, including the edges of the range, and rejects anything outside it. If it does not, values that used to parse would end up in unknown fields, or the reverse. A test should parse GridPage with each valid enum number and one just outside the range, and confirm that valid ones land in the field and invalid ones are kept as unknown. Once no callers remain, GRID_TYPE_VERIFIER can probably be dropped.